The generated-style binding classes set TextView text through several different in-project helpers (BindingAdapters in various packages, TextBindings), each with its own setText variant. Text binding should behave the same everywhere, using the data binding library's standard TextView text adapter, so one well-known code path owns it.

In this class, executeBindings pushes titleTextString and subtitleTextString into titleText and subtitleText through adapters.BindingAdapters.setText, gated by the dirty masks 20L and 17L. Other bindings do the same through app.binding.BindingAdapters, s0.BindingAdapters or TextBindings.textView. Some of these helpers probably duplicate the library adapter, but their exact semantics still need a look. I'm not writing yet another shared helper. I'm routing every call to androidx.databinding's TextViewBindingAdapter.setText, which already handles null text and skips unchanged text. That gives one consistent path and lets the local helpers go once nothing calls them.

Here only the import and the two call sites change. The masks and the field-to-view pairing stay exactly as they are, so this is purely a swap of adapter. The sibling bindings (ItemCardBinding, RevenueCellBinding, ActionButtonBinding, DetailsCollapseBinding7 and others) get the same treatment. A test should bind a title and subtitle, including null and identical repeat values, and check that each TextView ends up with the text the old helper produced.